When a logged-out user taps an action that needs an account, such as following a club or match or voting, the login dialog appears. After they log in, the tap they made is lost and they have to repeat it. The action they tried should go through on its own once login succeeds.

Today `BaseActivity` offers `showDefaultMessage()`, which opens `LoginDialogFragment`. On a successful login the callback shows the connected snackbar and calls `reloadContent()`, and that is all. The activity never learns what the user was trying to do, so the click is dropped. The view holders are already written to hand over a retry listener: `ClubViewHolder`, `MatchViewHolder` and `VotesViewHolder` each build a `View.OnClickListener` that re-enters their own click handling. I'll give the activity a public `requestLogin(View.OnClickListener)`. It stores the listener in a field and then shows the usual dialog. In the success branch, after `reloadContent()`, it calls the listener once and clears the field so the action can't fire twice.

Because I call it with `onClick(null)`, the retry listeners must not rely on the view they are given. `MatchViewHolder` and `VotesViewHolder` need to use the view they captured, and `ClubViewHolder` has to switch from its old prompt method to the new call. If the user cancels or login fails, the field stays set. A later successful login would then replay an old action. That is worth a look. Tests should check that the action runs exactly once after a successful login and not at all before it.